The segment constructors in StreakSegment use single-letter parameter names (d, o, a, b), and their doc comment has to say what each letter ends up as. That makes call sites hard to read and misuse easy. Callers should be able to tell from the signatures alone what each argument controls.

Right now StreakSegment(int d, int o) forwards d, fixed sp 50 and sk 3, o, and 0 to the five-argument constructor. That one passes d and b to super, and sp, sk and a into DoubleSpriteAlphaFilter. The only clue that o becomes the filter's third argument is the Javadoc. Sibling segments such as FlareSegment and WaveSegment2 have the same problem, so I am renaming across the set consistently. The last value handed to the superclass becomes mode. Here the raw int the filter takes as its third argument becomes aspectRatio. I am leaving sp and sk alone because they are just interpolator indices.

Behaviour must not change. The defaults 50 and 3, the argument order, and the 0 passed for mode all stay the same, so this is purely a rename of parameters and doc text. Java callers bind by position, so no call site needs to change. A test only needs to check that the two-argument and five-argument forms still build an equivalent filter and pass the same superclass arguments.